The hexagon block view, along with sibling classes in the game and route code, does its null checks through a helper class with an unclear name (b_2, with single-letter methods C and D). Readers can't tell what these calls check or what happens when they fail. I want these checks to use the standard, recognizable Kotlin runtime null-check utilities with no change in behavior, so the code is easier to read and maintain.

Right now the RaldaVikBlock constructor calls b_2.D on the incoming context, with the parameter name as the message. Each view getter (hexagon, number, hexagonShade, wrapper) passes the result of findViewById to b_2.C, along with a string naming the expression, before casting. From the way these calls are used, D is probably a parameter non-null check and C is probably an expression-value non-null check. The names say none of this. Other files use the same helper class and more like it: u0 apparently builds a list, n compares for equality, DateUtils.lazy creates a lazy value, and w_2.a looks like the unit value. So the cleanup reaches well beyond this one file.

In this file I plan to switch the import to kotlin.jvm.internal.Intrinsics. D maps to checkNotNullParameter and C maps to checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so any exception thrown on a null should carry the same names. I won't drop the checks or turn them into plain casts, because that would change when and how a null gets reported. Once nothing else references it, the cd.b_2 import can go. I still need to confirm that no other code in this file uses b_2. A test should build the block with a real context and confirm that all four getters still return their views. It should also check that passing a null context throws and that the exception names "context".